The share bottom sheet's Facebook and Messenger sharing code is very hard to read. Its imports and types have short, meaningless names like w0_2, f_2, a_2, b_2 and t, so nobody can tell which is the link content, the native share or message dialog, the web feed dialog, its completion listener, or the error type. We want these references to use the real Facebook SDK class names, so the share flow can be read, reviewed and maintained. Sharing must behave exactly as it does now, and the same cleanup applies to the other screens that share in the same way.

Today the fragment builds a link share with `f_2.a_2`, which is a content builder that gets the link through `h(...)` and produces content through `n()`. When `sendMsg` is true it checks `a_2.k(f_2.class)` and shows `a_2.n(...)`. If that check fails, it shows a not-found toast, but only while attached to an activity. Otherwise it checks `b_2.k(f_2.class)`, and if that fails it falls back to a feed web dialog. That dialog is built with `w0_2.a_2` and a `w0_2.d_2` listener whose `onComplete` receives a `t` error. The logic is fine. The problem is purely legibility: none of these names say what they are, so even the comments about Messenger and the feed fallback have to be taken on trust.

I will map each opaque reference to the SDK type it is. `w0_2` is `WebDialog`, its nested builder is `WebDialog.Builder`, and the listener is `WebDialog.OnCompleteListener`. `f_2` is `ShareLinkContent` with its `Builder`, `a_2` is `ShareDialog`, `b_2` is `MessageDialog`, and `t` is `FacebookException`. I am only renaming types and imports. The member calls `h`, `n` and `k` keep their current names, and `z7.v_2` stays as it is for now. I keep each class in exactly the branch it occupies today, so `ShareDialog` stays under `sendMsg` and `MessageDialog` stays in the other branch, and runtime behaviour does not move. The names now make it easy to check whether those branches match the Messenger comment, and that question deserves its own follow-up rather than being folded into a rename. I considered going further and also renaming the member calls. I decided against it, because that touches call semantics rather than just type identity and would widen the scope.

The same sharing block appears in the referral helper fragment, and that file gets an identical mapping so the two stay consistent. Other screens with similarly opaque imports, such as the location and map types or the Compose types, are being cleaned up alongside this. Any remaining users of these old names elsewhere in the project still need a look so that nothing fails to compile.

Because nothing is supposed to change at runtime, the main check is that the project builds. Beyond that, a test of the share flow should pin down four things. The messenger path either opens a dialog or shows the not-found toast only when attached. The other path opens the native dialog when available. The feed fallback still receives the link, description and picture parameters only when they are non-empty. Finally, `onComplete` still logs for both a null error and a non-null one.